The inquiry and condition use-case factories are built on the `o.Factory`, `o.Provider`, `o.Source` and `o.ProviderAdapter` types, whose origin is unclear, instead of Dagger's runtime. They should use Dagger's own factory and provider types and accept a standard `javax.inject.Provider` in `create`. That way they plug into Dagger-generated graphs and callers need no custom adapter.

Today `InquiryAchUseCase_Factory` implements `o.Factory` and stores an `o.Provider<AccountTransferRepository>`. Its single-argument `create` takes an `o.Source`. If that source is already an `o.Provider`, `create` casts it; otherwise it wraps it in `o.ProviderAdapter`. The wrap-or-pass-through shape is fine. The trouble is that every type it touches lives in the unclear `o` package, not in Dagger. I want `dagger.internal.Factory` and `dagger.internal.Provider`, with `create` accepting `javax.inject.Provider`. Rather than write another adapter, I'll use `Providers.asDaggerProvider` for the non-Dagger case and keep the `instanceof` check so a Dagger provider is never wrapped twice.

The same edit repeats across the sibling factories: Ach, Pol, Rtgs, Account, AccountMobile, AchRgts, Card and Condition. Whatever still imports the `o` types probably needs the same treatment. The second `create` overload should be checked so that calls with a Dagger provider still resolve cleanly. The inline comments still mention `Source` and `ProviderAdapter`, so they are worth a look.

A test should pin down two cases. A Dagger provider passed in is used as-is. A plain `javax.inject.Provider` is wrapped, and `get` still builds a use case from its repository.